ConnectionRequestRejectMutation is out of step with the other connection operations. It still refers to the old fragment and custom-type locations, and it does not provide the convenience forms of `parse` and `composeRequestBody` that callers expect on every operation. Those are the forms that read from a source or a ByteString, with or without explicit scalar adapters. As a result, the reject mutation cannot be used the same way as accept, create or the requests query, and it may not build against the current API. It should behave like its siblings.

Right now this mutation imports `fragment.ApolloConnectionRequest` and `type.CustomType`. It builds the fragment inside `Fragments` by calling the `ApolloConnectionRequest(reader)` constructor. The connection request fragment now lives at `app.connection2.ConnectionRequest` and exposes a `read` function, as the create mutation uses. Scalar types live at `app.schema.types.ScalarType`. The mutation also has no overrides for the `parse` overloads or the two short `composeRequestBody` forms. The interface probably requires them, or callers rely on them, since the sibling operations all gain the same set.

I'll point the imports at the new locations but alias them back to `ApolloConnectionRequest` and `CustomType`. The accept mutation does the same for the fragment. This way every existing reference in the file keeps working unchanged, and only the construction site changes to `ApolloConnectionRequest.read(reader)`. Renaming every use across the file would add churn for no behavioural gain.

For the overloads, I'll copy the exact block the other operations get, so all of them share one shape:
- The only real parsing goes through `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`.
- The ByteString form wraps its input in an `okio.Buffer`.
- The forms without adapters pass `ScalarTypeAdapters.DEFAULT`.
- `composeRequestBody(scalarTypeAdapters)` calls the three-argument form with `false, true`. Going by the parameter names in the requests query, that means no automatic persisted queries and the query document included.

Each parse form carries `@Throws(java.io.IOException::class)` so Java callers see the checked exception. Some things still need a look in this file:
- Whether `wrapData` here should take and return nullable `Data`, as the siblings now do.
- Whether its three-argument `composeRequestBody` still calls `OperationRequestBodyComposer.a` rather than `compose`.
- Whether any `ResponseField` factory calls or variable flags use the old short names.

Tests should pin down several things:
- Parsing a canned response through the ByteString form and the source form gives equal `Data`.
- The default-adapter forms match an explicit `ScalarTypeAdapters.DEFAULT`.
- `composeRequestBody()` includes the query document and the variables.
- The `connectionRequest` fragment still deserializes into the relocated `ConnectionRequest` type with the same field values as before.